The reminder notifications still read their configuration and per-push state through the old push package. That package is being replaced by a store-backed one. Each notification info class needs to use the new source, so that titles and model lookups stay consistent with the persisted push state.

The virus-scan notification info works the same way as its siblings today. getModel returns PushManager.getInstance().getVirusScanModel(), and getTitle checks PushManager.getStatus(getId()) == 1 before deciding whether to switch from the plain push_title_virus_scan string to the days-since-scan variant. The push code is moving to the pushconfig package. There, the config object is built fresh from PushConfigStore on each call, and per-push state is kept in prefs under a show count keyed by push id. So I swap the imports, return NotifyModel from getModel, and go through PushSettings.getPushConfig().

The status check becomes a call to PushSettings.getShowCount. I keep the == 1 comparison as it is. The default for getShowCount is 0, so a push that has never been shown still gets the plain title. Whatever records state probably needs to write through setShowCount, and that needs a check elsewhere. The trash-clean, WhatsApp, photo, video, wifi and receiver classes change the same way. A test should pin that a count of 1 with an elapsed day gives the variant title, and that any other count gives the plain one.